The drag-and-drop data type text field carries its own private copy of the document that validates typed and deleted text against the field's data type. The project already has a shared validating document for this purpose. The field should use that shared one so every data type field behaves the same way and later fixes only need to be made once. User-visible behaviour should not change.

Right now `DataTypeDNDTextField` defines a private inner `ValidKeyDocument` extending `PlainDocument`. For an insert, it builds the whole resulting text and calls `dataType.setData` on it. The change goes into the document only if that returns true, and rejected input is dropped silently. Removal works the same way, except that it always goes through while `settingText` is true, so programmatic `setText` can clear the old content. Because the inner class reads `dataType` and `settingText` straight from the enclosing field, it cannot be reused. I want `createDefaultModel` to return the shared `ValidKeyDocument`, built with the field as its argument.

The shared document reaches its owner through `DataTypeDelegate`, so the field has to implement that interface. The one method I add here is `isAddingNewDataType`, which returns `settingText` and keeps the removal bypass during `setText`. The delegate probably also needs a way to reach the data type. `DataTypeComponent` may already provide that accessor, but that still needs a look. I also need to check that the shared class validates inserts without any bypass and removals with it, as the inner class did. Once the inner class is gone, the `AttributeSet`, `BadLocationException` and `PlainDocument` imports become unused. A test should check three things: typed text the data type rejects leaves the field unchanged, a user deletion whose result is rejected is refused, and `setText` still replaces existing content.